When the stories SDK asks the host app to authorize and the authorization call fails, whether it is anonymous or JWT-based, the failure is silently dropped today. Nothing is logged and nothing reaches Sentry, so broken logins go unnoticed. Failed authorizations should be logged and reported the same way other reconcile problems are, and a test should pin this down.

In SdkIntegrationHelperImpl's reconcile pass there are three branches that take an authorization action. The first handles an SDK with no session and authorizes anonymously. The second handles a logged-out host while the SDK is still authorized, and switches to anonymous with a fresh device id. The third authorizes with the host's JWT, email and persisted device id. Each of these calls returns a Result, but the code discards it and returns, because a pass takes at most one SDK action. A failure therefore leaves no trace. The unhandled-combination path already does both logError and reportErrorToSentry, so I'm following that pattern. I'm adding a small private helper that logs and reports "SDK authorization failed" with the throwable, and chaining onFailure to each of the three calls. I'm not retrying inside the pass. The SDK's next authorization request starts another pass, so retrying here could loop.

For the test I'm using a host that is LoggedIn while the SDK is at NoSession. That hits the NoSession branch first, so the anonymous call fails with a known exception. I'm asserting that reportErrorToSentry receives exactly that throwable once. That proves the error is passed through rather than replaced, and that it isn't reported twice.